The feed screens pass raw numbers back and forth as request codes and feed actions: 299 for refresh, 101 for detail, 104 for mutation, 102 for edit, 103 for hide/delete. These are repeated across activities, fragments and presenters, and they have to agree. One mistyped number would quietly break result routing. I want each code defined once, so every screen, including FeedHashTagActivity's result forwarding, uses the same value.

Today FeedHashTagActivity forwards a result only when requestCode equals the literal 299 and resultCode is RESULT_OK. Every other result is reported as canceled with an empty Intent. FeedListFragment, FeedDetailActivity and the delete and mention-edit presenters hard-code the same kinds of numbers. FeedListFragment resets the whole list on 299 and reads a changed row on 101 and 104. The codes matter only because sender and receiver must agree, and nothing ties the copies together. I'll use named values in the feed module's Constant object, such as FEED_REFRESH_CODE, and import it wherever a literal stands today. I'm choosing a shared object over per-class companion constants because several classes exchange these codes.

Behaviour must not change. The constants need the exact old values, and the routing checks keep their current order, RESULT_OK gating and empty-Intent fallback. The FeedListFragment check on request code 1 is not one of these shared codes, so I'll leave it alone. I still need to check any code outside the feed module that starts these screens with bare numbers. A small test should pin each constant to its old value.